When the scan/picker screen launched from the browser activity returns, its result is thrown away. Whatever the user picked or scanned never reaches the web page. The browser should pass the returned result back to the page's pending request, including when the user cancels.

Right now `scanLauncher` is registered with `ActivityResultContracts.StartActivityForResult()` and given an empty callback. The launched screen can finish with OK and a list of media, and `BrowserActivity` will never look at it, so any page request waiting on that result is left hanging. I want the raw `ActivityResult` turned into the existing `PickerCallBackData` shape: `isOK` comes from `resultCode == Activity.RESULT_OK`, and `imgList` comes from the "photos" serializable extra. That conversion goes in a small extension next to the data class, so other launchers can reuse it. The activity then just hands the result to `BrowserRequestHandler(this)`.

There are edge cases to cover. A null `data` intent, a missing extra, or an extra of the wrong type should all fall back to an empty list rather than crash. The cast is unchecked, so it needs a `@Suppress`. `BrowserRequestHandler`'s handling of the result probably needs a look in its own file. A test should check that OK with photos gives `isOK` true and the same list, and that a cancel or null intent gives false and an empty list.